The XML produced for the PnC create-vehicle-certificate response is qualified under a namespace that is not the one the backend schema defines for pncCreateVehicleCertRes. The receiver therefore does not recognise the root or the sessionCounterPncEcu element, and the message is effectively unusable. The same mismatch affects the matching request and several other MBB models (rolesAndRights, sendMobilityVehicleStatusRequest). Every serialized element and prefix binding should be written under the correct schema namespace so that the documents validate and are accepted.

The response serializer holds its namespace in a local `namespace` string and builds the child `XmlSerializationContext` with the prefix "pncCreateVehicleCertRes". It compares `xmlContext.namespace` against the same URI to decide whether to bind its own prefix, and passes that URI as a literal to `startTag`/`endTag` for sessionCounterPncEcu, whose value is written as decimal text. All of these copies carry a URI that does not match the one the service expects. The structure is fine. The problem is only that the identifier is wrong, so every qualified name in the document is wrong.

The code suggests an alternative: route every use through the local `namespace` variable so the URI lives in one place. That is tempting, but these serializers, including the request, rolesAndRights and vehicle-status ones, all repeat the literal in the same shape. So I'll correct each literal in place and keep them consistent with their siblings rather than restyle one file. What matters most is that all occurrences change together. If the `equals` check kept the old value while the context used the new one, a parent in this model's own namespace would be treated as foreign and the prefix would be bound again. If one `startTag` were missed, the document would mix two namespaces and the start/end pairs could disagree.

Besides this file, the request serializer, KeyDataType, RangeType and SecurityPinAuthenticationType serializers need the same correction. Any matching deserializers or parsers probably compare against these URIs too and still need a look. A test should serialize a model with, say, sessionCounterPncEcu 7. It should assert that the element is in the correct namespace with text "7", that the prefix is bound when the parent namespace differs, and that a missing counter still throws SerializerException.